Every class implementing ItemEventListener has to implement all ten of its callbacks, even when it only cares about one or two. Fragments, dialogs and other listeners end up full of empty stubs, and at least one listener (MembershipEventListener) has drifted: its methods are named and typed differently from the interface (onItemEmpty, onQuoteError, onHeaderClicked, nullable click types). I want a listener to handle only the events it needs and ignore the rest. Each handler it does write should match the interface exactly, so the compiler catches a mismatch instead of letting the stubs hide it.

Right now ItemEventListener declares ten abstract callbacks: onItemSelected, onEmpty, onItemViewClicked, onItemChildClicked, onItemLongPressed, onItemException, onItemError, onItemPaged, onPlaybackError and onQuoteSelected. All of them return Unit. Any implementer, including a fragment like PremiumPlanCancelationFragment, must supply a body for each one, so most implementations are empty no-ops. MembershipEventListener's overrides don't line up with these names or parameter types. For example, it declares clickType as ClickType? and view as View?, while the interface uses non-null types.

The obvious alternative would be a no-op base class that listeners extend. The implementers are fragments and dialogs that already extend a base class, though: PremiumPlanCancelationFragment extends BasePremiumFragment. A second superclass isn't possible. Kotlin interfaces allow default method bodies, and every callback returns Unit, so an empty body on each method is enough. I'll add a short comment saying a listener overrides only what it handles. One caveat: if any Java class implements this interface, Kotlin defaults may not be visible to it without the jvm-default compiler setting. That still needs a look.

With defaults in place, I rename MembershipEventListener's methods to the interface names (onEmpty, onPlaybackError, onItemViewClicked, onItemLongPressed, onItemPaged, onItemChildClicked, onItemError) and make clickType and view non-null to match. Because these are real overrides, a future typo fails to compile rather than quietly becoming a dead method. The fragment and StateSelectionDialog can drop their empty stubs. One thing to keep in mind is that onItemException and onItemError are separate: a listener that overrides only one will silently ignore the other.

Tests should pin down three things. A listener overriding a single callback compiles, and the others run without effect. MembershipEventListener's onEmpty still calls ClickTracker.reportListEnd. Its onItemViewClicked still scrolls the owner to the plan.